The event picker rows still point at the old item_mine_bg_select_event layout and its view ids. The item layouts have been renamed and reorganised, so this adapter no longer matches the resources. It should bind the event preview and the selection marker against the current row layout, so the picker builds and behaves as before.

SelectEventAdapter inflates item_mine_bg_select_event. It looks up the preview through item_mine_bg_select_event_bgview and assigns it with the daysDb property. It hides item_mine_bg_select_es_check on every row whose event_uuid differs from selectId. The row layouts are being renamed across the adapters, for example MainEventAdapter moves to item_main_event and item_event_bg, so these old names probably stop resolving. I point the adapter at item_select_event. I fetch the preview via item_select_event_bg. I call setDaysDb(item), which is how MainEventAdapter already feeds EventBgPreviewView.

The new layout probably wraps the selection marker in a group. I hide item_select_event_select_group with the same condition as before, so only the row whose uuid equals selectId shows the mark. When selectId is null, no row matches and every marker stays hidden. I still need to check that item_select_event defines both ids and that no other code uses the old ones. A view test should pin that exactly one row shows the marker for a given selectId.